The view holders and screens across the app still cast every findViewById result explicitly to its widget type, for example (TextView) or (ImageView). These casts are redundant noise, and lint flags them. Drop them everywhere so the lookups read cleanly, without changing behaviour.

In the AppShowListAdapter view holder, MyViewHolder's constructor looks up ll_item_appshowlist, iv_item_appshowlist, tv_item_appshowlist_name and tv_item_appshowlist_des. Each lookup is wrapped in a cast to LinearLayout, ImageView or TextView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern repeats in the other adapters, TopView and NewsDetailActivity, including the local variables in the native ad binding. I'm removing the casts in all of them.

Dropping the cast does not change the runtime check. A mismatched view type still fails at the assignment, just as before. It does rely on the project compiling against an SDK where findViewById is generic, which I'll confirm in the build config. I'm not moving to view binding, because that would be a much larger change than this cleanup needs. Afterwards, a clean build and a quick run through each affected list and screen should show nothing has changed.